The FAQ screen still relies on helper classes from older packages for its window-inset padding, its back button behaviour and its question/answer data. It needs to move to the shared helpers the other screens now use. The FAQ page should keep padding correctly around system bars and return properly when back is tapped. Each row should show its question and answer from clearly named fields.

Today FaqActivity extends the BaseActivity from the base package. It attaches a PageInsetsListener to page_root and wires the back button to NavClickListener with code 4. It fills each FAQ row from the generic key and value fields of the item. Those packages are probably being retired, so the activity has to follow the shared pieces. That means BaseActivity from the activity package, InsetPadder from app.feature.actions, and ModeClickListener from listeners. InsetPadder takes an explicit mode of 0 plus the display density instead of the activity itself. I can pass getResources().getDisplayMetrics().density directly and avoid keeping a reference to the activity.

The back button becomes ModeClickListener with code 7. That number has to match whatever ModeClickListener treats as "close the FAQ / go back", and I still need to check that mapping. The rows now read question and answer, so the item type these come from needs those fields. Whether that is still KeyValuePair or a different type is worth confirming. The ActionClickListener expand/collapse wiring stays the same. A test should check that tapping back leaves the screen, that page_root gets padding matching the system bar insets, and that each row shows the right question and answer text.